The item member binding, along with several sibling binding classes, refers to view ids through `R.ViewIds.*` rather than the standard `R.id.*` constants. That probably keeps these bindings from resolving against the project's resources, or leaves them inconsistent with them. Each binding should look up its child views and report a missing one using the normal `R.id` identifiers, and behave exactly as it does today.

Today `ItemMemberBinding.bind` walks the four children in a fixed order: `iv_member_avatar`, `tv_finish`, `tv_member`, `tvTodoCompany`. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById` on `rootView`. The first null breaks out of the `missingId` block, so the error names only that view. Every reference goes through `R.ViewIds`, which is not the usual Android resource class for view ids, and that is the problem. I still need to confirm whether `R.ViewIds` exists anywhere or the build simply fails on it. The fix is to point both the assignment and the lookup at `R.id` with the same field names.

I'll keep the control flow exactly as it is, including the order and the assign-before-lookup pattern, so that error reporting for the first missing view stays identical. Other bindings put the `id =` assignment inside the null check instead. I won't harmonise that style here, because it has no effect on behaviour. The same rename is needed in `ItemMemberMeetingBinding`, `DialogMergeEmailConfirmBinding` and the other bindings, and probably elsewhere too, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the layout, check that all four fields bind, then remove one child and check that the exception message names that id.